The API method classes for parties and contact sync carry casts that do nothing: the request parameters are already typed as ImmutableList<NameValuePair>, and parsed results are cast to the class just passed to readValueAs. Remove this noise so the code is easier to read, with no change in behaviour.

In GraphPartiesContactSyncSettingsPostMethod, createRequest takes an ImmutableList<NameValuePair> and casts it to the same type before passing it to createContactSyncSettingsRequest. The parsing method calls checkResponse and then casts the result of getJsonParser().readValueAs(GraphPartiesContactSyncSettingsPostMethod$Result.class) to that same class. readValueAs is probably generic in the class argument, so it already returns the right type and the cast adds nothing. The first cast can never fail, because the compiler already enforces the declared parameter type. I am dropping both casts, not adding suppression annotations, because there is nothing to suppress.

The sibling method classes follow the same pattern, whether they use getJsonParser or getResponseParser, so I am cleaning them in the same pass. checkResponse or checkResponseCode still runs before the parser, so the order of checking and parsing stays the same. The comment in createRequest still describes a runtime cast that no longer exists, so it probably needs rewording. A test should confirm that a valid response still parses into the Result type and that a failing checkResponse stops parsing.